The sealed state type for instrument and price-alert screens is called `FieldEditor`, but it holds no field-editing logic. It models loading, loaded and action-button states for an instrument. The name misleads readers, so the type should carry a name that matches what it represents, with no change in behaviour.

In this callback, case 2 casts the receiver to `FieldEditor` and then to `FieldEditor.Instrument` to read `name`. It uses that name, plus the raw volume text from the `PriceAlertsEvents` state, to build the message saying the volume "cannot be parsed to BigDecimal". The logic is fine. The problem is the type name. Elsewhere the same hierarchy is matched on `Loading`, `Loaded` and `ActionButton`, and it holds `Loaded.JobEvent.Loaded` and `Loaded.ListState.Ready`. All of these describe instrument state, so `InstrumentState` fits.

I'm doing a pure rename. I'm not adding a type alias or splitting the hierarchy, because every user needs the same type, and keeping two names would keep the confusion. Every reference has to move together: the casts here, `PriceAlertLottieContent`, `StateContentLambda`, `ActionReducer4`, and probably other files, or the build breaks. I'm leaving local variables still called `fieldEditor` alone for now. A test should check that the message text stays exactly the same, and that the state branches still pick the same content.